Four processors (two correspondence-analysis and two FastMap variants) each carry their own copy of the logic that places a multi-part set value at the mean of its mapped parts under VDM-SetValue. These copies can drift apart, so the rule should live in one shared place and give identical results everywhere.

Each processor handles the same case. When a set value of more than one part has no entry in its coordinate map and the distance function is VDM-SetValue, it walks the parts. It looks up each one as a singleton set built from `new HashSet<String>(Arrays.asList(part))` and keeps a running mean of the first-row coordinates of those it finds. If none is found, it returns null. The loop appears once in `SimpleCorrespondenceAnalysisProcessor`, once in `SimpleFastMapProcessor`, once in `FastMapProcessor` and twice in `CorrespondenceAnalysisProcessor`. The rule belongs to the set-value metric, so I am putting a static `getMeanOfParts` in `SetDataValueDiffMetric`. It takes the map, the parts and the dimension count. It keeps the `Map<Set<String>, double[][]>` signature so that both kinds of caller can pass their own map.

Inside it I use `Collections.singleton(part)` as the key. Set equality and hashing should make that match the HashSet keys the maps hold, but the maps' key types still need a look. The null check on `distance`, the `partsSet.size() > 1` guard and the distance-function check all stay at the callers. A test should pin down three cases: the mean of two mapped parts, skipping a part that is not mapped, and null when no part is mapped.